The edit activities for student info have small readability problems: unclear lambda and parameter names, redundant parentheses, and a throwaway local in the health screen's blood group setup. The goal is clearer code with no change in behaviour, so future maintainers can read these screens more easily.

In EditHealthActivity, the blood group list is built in two steps. The resource array goes into a local, stringArray, and that local is wrapped with Arrays.asList into bloodGroups. The local is used nowhere else, so it only adds noise before the DropDownEditTextConfiguration that consumes bloodGroups. I will inline the getStringArray call into the Arrays.asList call. That gives the same List<String>, backed by the same array contents, and the dropdown listener and its instanceof check stay untouched.

The same cleanup fits the sibling activities. Misleading names like aadhaarId and s in EditIdentityActivity's update become type and text. Abbreviations like st, sc and ac in the contact listeners become start, before and count. Reused names like categories for religions and castes get accurate names. Parameters such as student in prepareData become data, since the argument isn't necessarily a student. A redundant cast parenthesis goes too. Nothing is semantic, so existing tests should pass unchanged. A test only needs to confirm the blood group dropdown still lists the resource entries in order.